The notify method in NotifyHelper misspells its first parameter as "recievers", both in the signature and in its Javadoc @param tag. Misspelled identifiers clutter the code, look careless in generated docs, and make searching harder. The parameter should read "receivers", with no change in behaviour.

Today notify takes a List<String> named recievers and passes it unchanged to MessageQueueProductorUtil.send once for each entry in msgTypeKeys. The spelling error only affects readability. Java parameter names are not part of a method's call signature, so renaming it cannot break any caller. I rename the parameter and the matching Javadoc @param tag together so the documentation still points at a real parameter. The send call and the sender read from vars.get("curUser") stay as they are.

I'm doing the same kind of cleanup in nearby user-calculation code. In UserCalcHelper, databoject becomes dataObject. In UserQueryPlugin, identitieList becomes identityList. In LevelPlugin, positiongPo becomes positionPo. All of these are locals, so nothing outside their methods is affected. A test isn't really needed: a successful compile shows every reference was updated. Any existing notify tests should pass without changes.